Calls to the action bar's setActionItem pass bare numbers, 1 for text and 2 for image, as the item type. Readers have to guess what these numbers mean, and a wrong value is easy to miss. The HomeActivity setup should state the type by name so that intent is clear.

In onCreate, HomeActivity gives the left container an icon_log_in drawable and the right container an icon_menu drawable. Both calls pass the literal 2 as the type. Elsewhere in the project, 2 goes with drawables and 1 goes with string resources such as R.string.done. So 2 probably means "image" and 1 "text". Nothing in the call itself says so, and the reader has to look inside ActionBar to find out. I'll pass ActionBar.TYPE_IMAGE in both calls. The constants should carry the same values the code uses now, so behaviour does not change. Using Android's own ActionBar display options would be wrong, because this is the project's own com.renrenix.sns.v.ActionBar.

Other places still pass literals and need the same cleanup. These include PostDetailActivity, Setting_AdviceActivity, DingYueListFragment, ChangePasswordActivity, TagsChooseActivity, Setting_AboutActivity and NormalFragmentActivity. Some of those files will need an import of the project's ActionBar. Where HomeActivity refers to ActionBar by its short name, I should check that it resolves to that same class. A test should confirm that each container still shows the same image or text as before.